The remote bookmarks screen no longer fits the reworked bookmark, issue and network classes it depends on, and several actions do the wrong thing. The "delete" context entry saves the bookmark instead of removing it. Tapping a bookmark only looks up its library book instead of opening it. The sync menu starts a synchronisation even right after sending the user off to log in. Bookmarks whose library link is gone are not re-resolved. I want the screen to work against the current APIs, so that delete, open and sync each do what their labels say.

Right now the activity still talks to the old shapes of its collaborators. It implements the title method as getScreenTitle, while the NetworkItem interface now asks for getTabTitle. It builds a PeriodicalReleaseItem from source.id and source.title. For downloads it reads releaseGuid, releaseNumber and releaseDate from the issue info and calls addDownloadListener. openBook uses getLocalCopyFileName and getLocalFileName. The bookmark descriptors have also moved on: BookmarkOpenAction and LocalBookmarkEntry now call activity.fetchArticleTitle and read activity.parketovskaLinka directly. So the helpers they need, fetchArticleTitle, showItem, createPresentation, updateBookmarks, synchronizeBookmarks and mergeBookmarks, cannot stay private. I am making them package-private and not adding wrapper methods, because these classes already live in the same package and only need plain access.

The behaviour bugs come from leftover calls. Context menu id 1 is meant to delete a book item, yet it calls getBook().save(). showItem calls getBook().getLibraryBook() and throws the result away, so tapping a bookmark does nothing visible. The descriptors now expose delete() and open(), and those are the right calls here. BookmarkOpenAction.delete goes through the network bookmark's delete with parketovskaLinka. LocalBookmarkEntry deletes the remote copy when one exists and otherwise the library book. After deleting I keep treeItem.update() and refreshView() so the list redraws.

When loading bookmarks, only a libraryBookId of -1 triggers a fresh library lookup. A bookmark that still holds a positive id whose library book has since vanished never gets re-linked. I am widening the condition so that a null getLibraryBook() also triggers the lookup. The bookmark is then still only saved when a library book is found. In markOrphanedDeleted I am dropping the explicit status = SyncStatus.DELETED before delete(parketovskaLinka). A bookmark that was never uploaded should simply go away, and one on the server should be removed there. The fallback b.save() on a failed delete should record it as DELETED, so I still need to confirm that NetworkBookmark.delete sets that status on failure. Otherwise the fallback would save it with its old status.

The sync menu is the subtle part. Today runWithMessage("synchronizingBookmarks", ...) runs unconditionally after the try block, even when the user has just been sent to WebAuthenticationActivity. On a ZLNetworkException the catch also calls updateBookmarks(true) first. I am moving the synchronisation run into the catch and removing the unconditional call after the try, so it no longer fires after the user is sent to log in. I still need to check whether the authorised branch inside the try starts the sync itself. If it does not, the authorised path would lose synchronisation.

The remaining edits are renames that follow the other classes. SortingChoiceListener becomes SortOptionListener. The issue info now uses id, issueNumber and issueCount, and the download listener is registered with submit(info.id, ...). The NetworkBook in openBook now uses id, number and publishDate. The download message now shows issueNumber/issueCount where it used to show number/date. I have to make sure that change is intended and not an artefact of the renames. SyncErrorRunnable and the new BookGrouper change alongside, but this file only needs to compile against them.

Tests should pin down several things. Context menu id 1 on a BookTreeItem invokes the descriptor's delete and not save. showItem on a book item calls open, and on a group it navigates into it. A bookmark with a positive libraryBookId but no library book gets re-resolved and saved once a match is found. markOrphanedDeleted saves a bookmark only when delete returns false. Choosing sync while unauthorised starts authentication without also starting a synchronisation. A network failure during the authorisation check still runs the sync task.